The web error fallback client still depends on the project's own base fragment class and its in-house equality helper, while the fragments it serves and the code around them are moving to the standard AndroidX Fragment and the Kotlin runtime's Intrinsics. The result is a mixed dependency surface and a constructor that accepts only the legacy base type. I want this client typed against the standard Fragment and using the standard equality check, so it keeps working with the migrated fragments. Its fallback behaviour on main-frame load and HTTP errors must not change.

Right now WebViewErrorClient keeps a `kind` int and a fragment typed as the project's `BaseFragment`. In both `onReceivedError` and `onReceivedHttpError` it switches on `kind`. For 0 it casts the fragment to WebViewDialogFragment. It reloads with the fallback URI only when the request is non-null, is for the main frame, has a URL equal to the start URI, the fallback differs from the start URI, and the WebView is non-null. For any other kind it casts to SettingsUAPPFragment and compares the URL with `getUrl()`. It then picks a local page from the ordinal of the `AgreementUiState` page. The URL comparison goes through `util.Checks.areEquals`.

The need is consistency, not a bug in the fallback logic. The neighbouring code, such as WebViewDialogFragment, the sidebar fragment and the dress-model request class, is dropping its local shims in favour of `androidx.fragment.app.Fragment`, `kotlin.Pair`, `DataBindingUtil` and `kotlin.jvm.internal.Intrinsics`. If this client keeps requiring `BaseFragment`, every caller has to keep producing that type. The `util.Checks` import also stays as a dependency only this file still holds.

I will type the field and the constructor parameter as `androidx.fragment.app.Fragment`. The two casts in the switch stay as they are. They only need WebViewDialogFragment and SettingsUAPPFragment to be Fragment subclasses, which I still need to confirm for SettingsUAPPFragment and for FullscreenDialogFragment's ancestry. I considered a narrower constructor type, or two separate client classes, instead of an int tag. That would widen the change well past a dependency swap, so I am leaving the `kind` dispatch alone. The equality check becomes `Intrinsics.areEqual`, which is null-safe: two nulls are equal and a null against a non-null is not equal. I believe `Checks.areEquals` had the same contract, but I should check before relying on that. If it differed, for example by throwing on null, then `getStartUri()` or `settingsUAPPFragment.getUrl()` returning null would now be treated as a plain mismatch, and the handler would return early without reloading.

The fallback-versus-start comparison still uses `String.equals` on the result of `getFallbackUri`. That is safe because `getFallbackUri` always returns a non-null string and defaults to the bundled user-agreement asset. When both URIs are missing they both resolve to that same asset path, so they are equal and no reload happens. This guard against reloading the same failing page must survive untouched.

Beyond this file, callers that construct the client with a `BaseFragment` still compile, since the parameter only widens. However, once the field is typed as `Fragment`, any code reading `client.fragment` and expecting `BaseFragment` members will break, so I need to search for such uses. The `agreement.AgreementUiState` import and the `viewModel.getValue()` access on SettingsUAPPFragment stay the same here. The viewModel type there is probably becoming a Kotlin `Lazy`, as it is in the sidebar fragment, so I should confirm `getValue()` still resolves.

A test should drive both callbacks for both kinds. For each, it should check that a main-frame error on the start URL calls `loadUrl` with the fallback or the ordinal-selected page. It should check that a subresource error, a different URL, a null request or a null WebView leave the view untouched. It should also check that the dialog kind does nothing when the fallback equals the start URI, including the case where both arguments are absent. A case where the compared URL is null would pin down the null semantics of the new equality call.